The test helper that follows the launcher activity's routing sometimes stops on the splash screen and reports it as the first screen. This makes tests flaky when an earlier test's app leaves the splash slow to route. The splash should get enough time to hand off, the way MainStartTest already allows.

Right now launchToFirstScreen launches the launcher activity and then loops. It asks nextStarted(activity) for whatever activity starts next and returns the current one once nothing follows. Every hop uses nextStarted's default wait. That is too short for the first hop: Firebase's crash handler can hold its threads for seconds after an earlier test's app, so the splash routes late and the helper returns the splash.

I'll pass an explicit settle time. The first call gets 10000 ms, matching MainStartTest, and every later hop drops to 3000 ms. I do this with an also on the call's result, so the value changes after it is used. I'm not raising the wait for every hop, because the final screen is confirmed only once the wait runs out with nothing new started. A long wait there would add ten seconds to every test. The 3000 ms for later hops is my assumption and still needs checking against nextStarted's default. A test should pin down that a splash which routes slowly still ends on the real first screen.